Several UI test classes each carry their own copies of the helper that gets an activity's root view and the helper that waits until the screen shows a given text. ShopTest also repeats the whole login flow for non-default phones. These copies can drift apart. The tests should share one version of each helper.

KaReportTest, ContractTest and ShopTest each define a private root(Activity), which returns the window's decor view. KaReportTest and ContractTest also each define a private shows(Activity, String). That helper lays out the root so lists bind their rows, waits until some visible text contains the wanted string, and on timeout rethrows an AssertionError that lists the texts on screen. The bodies are the same in every copy. ShopTest also repeats the login screen steps from AppDriver.signIn, only with a different phone.

AppDriver already holds the shared layout, texts and waitUntil helpers, so I'll move root and shows there as public static methods and have each test import them statically. ShopTest only needs root. I'll also add an AppDriver.signIn(backend, phone) overload and make the existing signIn(backend) call it with PHONE. That lets ShopTest drop its special case for the default phone, while still calling onWindowFocusChanged(true) on the returned main activity. KaReportTest probably already imports layout and texts. I need to check that it imports the new shows and root, and that its View import, along with ShopTest's now-unused imports, still compiles. No test needs to change its behaviour. The existing searches and list assertions should pass unchanged, and the timeout message should still name the missing text.